The operator switch in ManageLimitUtils writes each comparison as a ternary that yields true or false, which is redundant noise. It should read as plain boolean comparisons, with behaviour unchanged, as part of a broader cleanup of needless constructs across the module.

Each case of the switch on operator assigns flag from a conditional like total >= real ? true : false. The ternary adds nothing, because the comparison already produces the boolean. Static analysis tools flag this, and it makes the cases harder to scan. I can assign the comparison result directly. That keeps every case identical in meaning, including "≥" and ">=" both using >=, and "≤" and "<=" both using <=. The default branch still leaves flag at its prior value. A null operator still throws from the switch.

I keep the switch and do not fold the duplicate symbol cases together. Merging the labels would be a further change, and this cleanup is purely mechanical. The sibling edits in other utilities are of the same kind: inlined returns and dropped casts.

For a test, I would check each operator against equal, greater and smaller values, and check that an unknown operator gives false.